Several screens (order confirmation, meal details, commodity details, address selection) each build the address text for geocoding by hand from province, city, county and street. The region part should be formatted one consistent way everywhere, so geocoding gets the same text from every screen.

In ConfirmOrderActivity, the geocoding request fills the "address" parameter by gluing four fields together, each wrapped in MyTools.checkNull: province, city, county and street. The express list is requested only after that geocode succeeds. MealDetailsActivity, CommodityDetailsActivity and SelectAddressActivity repeat the same concatenation. So any rule about how the region part should read has to be kept in sync in four places, and it can drift.

I will build the region part with MyTools.getAddress(myAddressBean) and keep appending the street through checkNull. I prefer this to tweaking each inline chain, because it gives one place that decides the region format. I still need to check how getAddress treats null or empty province, city and county values, since checkNull will no longer guard those fields at the call site. The same replacement goes into the other three screens. A test should check that the "address" sent to geocoderAddress equals the helper's output followed by the street. It should also check that a missing street adds nothing, such as the text "null".